The UI tests log in and wait for network replies through several separate helpers. Some tests use a Ui helper, some use ParkMapTest's, and others use a MenuSteps one. Because of this they do not all reach the home screen the same way or wait for requests in the same way. I want every test to go through the real login form and wait the same way until no request is still in flight. Then a failure means the app is broken, not that the test set up differently.

Right now FeedbackQuestionTest calls Ui.login("yuanqu") to get an ActivityController for MainActivity, and it calls Ui.settle() after each click that starts a request. Other suites do the same job with their own helpers: ParkMapTest.login, which returns a MainActivity, and loginAs in OverviewScreensTest. I can't assume these helpers behave alike. The fix is to put one login and one settle into AppTestBase. That login builds the activity, types the account with the password "123456" into the LoginFragment fields, taps btn_login, and waits until the current fragment is Homefragment. The settle loops while OKHttpClient's dispatcher still has running or queued calls. A reply that starts a new request then gets waited on too, instead of being skipped.

In this file the change is mechanical. The Ui.login and Ui.settle calls become the inherited login and settle. The feedback test keeps the controller for c.resume(), and the questionnaire test takes .get(). All the assertions stay the same: row counts, the "请填写意见" and "已经到最后了" toasts, the posted reply showing with rl_tickling visible, and the QuestionDetailFragment check. That way they show the shared path still gives the same screens. The Ui helpers may still be used elsewhere, so I need to check before deleting them.